The message extension classes in org.jivesoftware.smack.h still import and call org.jivesoftware.smack.util.StringUtils for escaping attribute values and element text. The same holds for several room-management IQs and the removal-message handler, which also use it to reduce a JID to its bare address. We want every one of these call sites to use our own string utility in com.ixlerix.connect.base.util instead. That gives the connect layer one owned implementation of XML and message escaping and bare-address parsing. The produced XML and the JID comparisons must not change.

Class e's toXml builds a file element. It always escapes name and mime-type, and writes size unescaped. A url attribute is written inside an earlier branch I'd confirm when I open the file, and again when the mime type contains "image", where isOriginal is added if f is non-null. For an exact "common/file" type, ignoring case, it adds expires, file-id and file-hash when those fields are non-null. Every string value passes through StringUtils.escapeForXML. The other extension classes (f, g, h) and the room IQs do the same with escapeForXML and escapeForMessage. RemovalMessageHandler calls parseBareAddress on the current user's JID. The need is ownership, not a bug: these escapes should come from our base utility rather than the library's util package.

I'm keeping each call and its argument as they are and only switching the class and import to XingeStringUtils. A wrapper or static delegate would leave the library dependency in place, and that dependency is what I want gone. This only works if XingeStringUtils provides escapeForXML, escapeForMessage and parseBareAddress with matching signatures and matching behaviour for null and special characters. I still need to check that. Nulls matter: e passes a and d without null guards, and h escapes c and d inside its forward block unguarded too. Whatever the old method returned for null must be returned by the new one. Class h nests escapeForXML inside escapeForMessage for the forward name, so the order of the two escapes has to stay intact.

Every file importing the old StringUtils in this layer needs the same swap, including ones beyond the ones I've listed. Tests should feed strings with &, <, >, quotes and apostrophes, plus null where unguarded, through e.toXml, f, g and h. They should assert output identical to the old escaping. Other tests should cover the "common/file" case-insensitive branch, the image branch, and parseBareAddress on a full JID with resource.